The Robolectric test classes borrow helpers from each other. PriceListTest, InventoryHistoryTest and SkuListTest call SkuInfoTest.signIn(). ReportTest has its own signIn(store) and pick. PriceListTest has a second pick that other suites reach through PriceListTest.pick. The copies behave differently, and one test class should not depend on another's statics. I want a single sign-in and a single dialog-row pick that every test class can use directly. A pick for a missing code should fail loudly rather than pass silently.

PriceListTest currently has a static pick(FragmentActivity, tag, code). It waits until the DialogFragment under the tag has an lvMain ListView with at least one item. Then it clicks every row whose Category_value code matches and does nothing if none match, so a wrong code leaves the test running on stale state. ReportTest's pick stops at the first match and calls fail(), but its wait checks only for an adapter, not a count above zero. Sign-in is also split: PriceListTest calls SkuInfoTest.signIn(), while ReportTest has signIn(user, pwd, store), which stores the passed store code rather than the one the login answer returns. Since every suite already extends AppRun, I'll put one protected signIn(user, pwd, store) and a no-arg signIn() there. The session will be filled from the login response's store list, as Login does. pick also goes there, typed to Fragment so it does not need the DialogFragment cast. It waits for a non-empty list, clicks the first match, returns, and throws AssertionError naming the missing code.

In this file, that means dropping the local pick and its Category_value import, and having both tests call the inherited signIn(). column stays here for now, because SkuListTest still uses it. InventoryHistoryTest, SkuListTest, SkuNoteTest and ReportTest switch to the inherited helpers. The existing tests should still pass unchanged; the point is that a typo in a picked code now fails at the pick.